The contact details tests include a tablet-only case asserting that the popup variant shows only non-editable fields with no add-field row, while the normal screen starts editable and ends with an add-field row. We no longer want the suite to pin that editability split, so this case should be dropped and the remaining detail tests kept clean.

The test in question, thePopupsFieldsAreNotEditableAndTheNormalScreensAre, runs under the TABLET qualifier. It opens Ada Lovelace's details twice, once with the popup flag true and once false. It casts every popup item's child to ContactFieldItem to check EditState.NOT_EDITABLE. It also expects the normal list's first child to be EDITABLE and its last to be an AddFieldItem. That ties the suite to the exact ordering and editability of the detail items in both modes. This is part of a wider trim across several test classes, so rather than rewrite the assertions I am removing the case outright.

Once it goes, EditState is used nowhere else in this class, so its import has to go too or the file leaves an unused import. AddFieldItem, ContactFieldItem and DetailItem probably still have other users in the class, but I need to confirm that before touching their imports. The preceding test, which checks that "12" appears and that no view has the callMobileActionsConstraintLayout id, stays as it is. After the removal, the class still needs to compile and the remaining detail tests still need to pass.